The shared base activity that owns the progress dialog has an opaque name, `BaseActivity2`, which says nothing about what it provides. Rename it to `BaseProgressActivity` across the app so that screens such as TenantListActivity read clearly and new screens pick the right base.

`BaseActivity2` is an abstract AppCompatActivity that holds a public ProgressDialog. It shows the dialog while work runs and hides it when the work is done, and its javadoc says every show/hide name the screens use goes to that same dialog. The "2" suffix hides that purpose and suggests a versioned duplicate. I am renaming the class and its file to `BaseProgressActivity` rather than adding a subclass or alias. Keeping two names for one base would leave the ambiguity in place.

TenantListActivity only needs its import and its extends clause switched to the new name. The same edit has to reach every other subclass: ListDeliveryTenantActivity, ProductFeaturesActivity, OnBoardingActivity, TenantCategoriesActivity, ListByCategoryActivity, BookingListActivity, AirportDetailActivity, VipLoungesDetailActivity and BaseMvpActivity. There are probably more beyond these. Behaviour should not change, so a clean compile with no remaining `BaseActivity2` references is the main check. Any layout, manifest or reflection use of the old name still needs a search.